The timer keyboard-settings screen no longer builds against the current shared code: the shortcut-label helper and the common-components composition local now live in other packages, and their call forms have changed. The screen should compile again and keep listing each shortcut with its platform-appropriate label, exactly as users see it today.

Today `TimerKeyboardSettingsContent` reads `LocalCommonComponents` from `com.dalvevel.client.commonui` and imports `shortcutLabel` from `com.app.shared.core.input.shortcut`. It calls `commonUI.isEnabled()` as a function and `shortcut.shortcutLabel(isMac)` as an extension. Those references probably no longer resolve. The composition local is now provided from `com.app.client.commonui`, and the label helper sits next to `KeyboardShortcut` and `Action` in `com.c.b.a.shortcut` as a plain function taking the shortcut and the flag. `isEnabled` is now a property. I point the imports at the new packages, read `isEnabled` as a property, and call `shortcutLabel(shortcut, isMac)`. The `UIHolder` wrapper also exposes this local, and a sibling screen uses an alias import. A direct import is simpler and matches how this file already names it.

The value passed as `isMac` comes from `isEnabled`. That naming is unclear, but I keep the existing behaviour. `BaseScaffold` still comes from the `com.dalvevel` package, so that import needs a look too. A test should check that each row shows the label `shortcutLabel` produces for both flag values, and that the list stays keyed by `action`.